Several test classes each carry their own private copy of the same date-picking routine: click the "choose date" control, set the date on the picker dialog, press OK, drain the main looper. TrackingTest and BusAttendanceTest both do this, with slightly different signatures. The copies also take a zero-based month, so a test that means 20 June 2024 reads as "2024, 5, 20". Tests should share one date-picking routine and state dates with the real calendar month, so expected results such as 20-06-2024 match the arguments at a glance.

TrackingTest has its own private static pickDate(View chooseDate, int year, int month, int day). It clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. BusAttendanceTest has nearly the same method, except it takes the whole screen and looks up R.id.chooseDate itself. Both pass the month straight to DatePickerDialog.updateDate, which is zero-based. That is why the tests say 2024, 5, 20 when the scenario means 20 June, and why BusAttendanceTest's wait label "20-06-2024" does not match its arguments.

Rather than keep two copies, I'll have both classes statically import one shared pickDate from AdminWorkTest. That is the same pattern MainTabsTest will use for its text(Activity, int) helper. I'll keep TrackingTest's form, taking the chooseDate view directly. It is the more general of the two, and it only means BusAttendanceTest has to pass tab.findViewById(R.id.chooseDate) instead of tab. I could instead promote the helper into AppTestBase, but the other classes are already moving to AdminWorkTest, so I'll follow that and not scatter helpers across two places.

The shared helper probably takes a calendar month and subtracts one before calling updateDate. I still need to confirm that in AdminWorkTest. If it does, every call site in TrackingTest moves up by one. The old-trips screen goes to 2024, 6, 20 and 2024, 6, 22. The track tab goes to 2024, 6, 22 and then 2024, 6, 21. All the expected outcomes stay the same: two trips on the 20th, the "try again later" dialog and no_data_lay on the 22nd, one trip at "07:02 AM To 08:00 AM" on the 21st. If I miss one call site, the test would pick a May date and the fake backend would return nothing. The failure would show up as a waitUntil timeout, not as a clear mismatch.

With the local helper gone, TrackingTest no longer needs the imports for DatePickerDialog, DialogInterface and ShadowDialog. I'll remove them. ShadowAlertDialog, ShadowToast and the Looper and shadowOf imports stay, because waitUntil and the assertions still use them. BusAttendanceTest likewise loses DatePickerDialog and DialogInterface. Whether ShadowDialog is still used there needs a look, since its import isn't in the part I'm touching.

The same pass tidies some production code. Several activities replace their inline navigation OnClickListener that calls onBackPressed with handleBackButtonEvent on the toolbar. SetParentLocationActivity drops pickPoint and reads the coordinates from the marker. None of that affects TrackingTest's assertions, but the SetParentLocationActivity tests in this class depend on the save button still rejecting a save before the map is tapped. That check now tests marker == null, so the "Tap the map to pick the pick-up point" toast should still appear.

The tests should pin down a few things after the change. Picking the 20th, 21st and 22nd with calendar months gives the same trip lists, kilometre totals and empty-state handling as before. A missing conversion in the shared helper would shift every date by a month and break these tests loudly, which is what I want.